The activities that extend the main activity (results, flashcards, settings) are full of unexplained numbers. Options-menu items are matched on bare ids 0 to 3, sounds are played as playSound(1,2.0f) or playSound(2,1.0f), the about dialog is opened as showDialog(0), and the results file name "monstermathresultslite" is typed out in several places. Nobody can tell at a glance which menu item or sound is meant, and a typo in one copy of the file name would quietly split the saved results. I want these values named and shared in one place. What the app does should not change at all.

Right now Results.onOptionsItemSelected switches on the literal ids 0 to 3: back, clear, about and close-app. The back case and both nav buttons play playSound(1,2.0f), and the about case plays playSound(2,1.0f) and then showDialog(0). Loading and clearing both open "monstermathresultslite" by its literal string. Flashcards repeats the same ids, sounds and file name, and Settings calls playSound(1,2) with an int second argument. That int becomes 2.0 as a float, so it is the same call.

The cause is that every activity repeats the numbers instead of sharing a meaning. All three classes extend MainActivity, so the natural home is named constants there: MENU_BACK, MENU_CLEAR, MENU_ABOUT and MENU_CLOSEAPP for the item ids, SOUND_MENU and SOUND_ABOUT for the sound indexes, FAST_SOUND and NORM_SOUND for the rates, DIALOG_APP_INFO for the dialog id, and RESULTS_FILE for the file name. I could give each activity its own private constants, but the menu ids have to agree with wherever the menu is built. The file name has to be the same for Flashcards, which writes it, and Results, which reads and clears it. A single definition is what stops those copies drifting apart.

The values have to stay exactly what they were. The menu ids must still be 0, 1, 2 and 3, and RESULTS_FILE must still be "monstermathresultslite", or results saved on existing installs stop showing up. The sound constants must match 1, 2, 2.0f and 1.0f, and DIALOG_APP_INFO must be 0. The code that adds the menu items and handles the dialog in onCreateDialog probably still uses literals, and it needs a look so that it uses the same names. Switch cases need compile-time constants, so these must be static final ints. The comment above the switch in Results also needs updating, since it describes matching by number.

A test should check that each menu item still triggers the same action, including clear in Results. It should also check that results written by Flashcards still show up in Results and that clearing still empties them. Each button should still play the same sound at the same rate.